The search direct result product fragment keeps its view binding after its view is destroyed. While the fragment is on the back stack, the old view hierarchy stays referenced and is leaked. The binding should be released when the view goes away and rebuilt on the next view creation.

Right now `_viewBinding` is set in onCreateView and never cleared. A fragment can outlive its view, for example on the back stack, so the stale binding keeps the whole view tree in memory until the fragment itself dies. Overriding onDestroyView to call super and then null out `_viewBinding` is the standard pattern. I prefer it to using the framework's view lifecycle for the binding because the nullable backing field plus the `viewBinding` getter with `!!` are already there. I also update the getter's doc comment: it now throws after onDestroyView too, not just before onCreateView.

The edge case is any callback that touches `viewBinding` after the view is gone. Public methods like clearDataAdapter, and observers registered in observeViewModel, probably need a look. If they are tied to the fragment lifecycle instead of viewLifecycleOwner, they could now crash. A test should recreate the view and check that the binding is null in between and that nothing touches it after destruction.